When a new charge (onere) is submitted without its code, the table servlets do not clearly report the failure to the user. The refused insert should come back as an error response, HTTP 500, so the user sees that nothing was saved.

The TabOnereServlet test already covers an insert followed by a modification and checks the ops_log rows for each. It does not cover an insert that the database refuses. For tab_prf, a missing code currently makes the page answer with an empty form, as if nothing went wrong. The same weakness probably affects the other table servlets that share the registration path, such as the ones for tickets, patient states and machines. For the user, a silent empty form reads as success.

The fix belongs in the shared save handling, not in each servlet. A refused insert should produce a 500 status, the same way the MOD failures already do in the patient-state and ticket tests. In this test I post an INS with hcod_dec "0" and an empty cod_dec, then assert HTTP_INTERNAL_ERROR on c.status. Testing the status code, not matching page text, keeps the check independent of how the error page is worded. The sibling tests get the same assertion for their own insert cases.